On the phone verification screen, leaving the page while the verification-code countdown is running keeps the countdown going in the background after the screen is gone. Also, tapping to send a code before the account info has loaded can crash the screen. Both should be fixed so the screen is stable.

Right now `verificationTime()` creates a local `Timer` and schedules a `TimerTask` every 1000 ms that counts `time` down from 60. The timer is held only in that local variable, so nothing can stop it when the activity is destroyed. It keeps firing and holds the activity in memory, and it probably touches views that no longer exist. The fix is to keep a reference in a field and cancel it in `onDestroy()` before calling `super.onDestroy()`. I could cancel only from inside the task when it reaches zero, but that does not help when the user leaves early. Cancelling an already-finished timer does nothing harmful, so a null check on the field is enough.

The phone check compares the input against `bean.getInfo().getPhone()`. If `bean` is still null, presumably because the user info has not arrived yet, that comparison throws. I treat a null `bean` as a mismatch so the user gets the "请输入注册的手机号码" toast and nothing crashes. A test should cover both cases: destroying the activity mid-countdown stops the ticks, and validating before `bean` is set shows the toast rather than crashing.